Editing a bookkeeping entry doesn't work. When an existing entry is opened on the entry screen, its amount, category and account, date, items and remark should all appear so they can be changed. Saving should then replace that entry, not add a second copy next to it. The amount keypad has a related problem: after a save or a calculator result changes the amount field, the next key press doesn't continue from the amount on screen. Users need to be able to correct entries without ending up with duplicates or a wrong amount.

The fragment has three save handlers, one per tab. Each one checks that the amount isn't zero, stamps a fresh `bdSJC` from `System.currentTimeMillis()`, opens a `BilldbHelper` and writes the record. The expense tab passes its two slots in the opposite order from the other two. Each handler then clears the slot fields and `bdSJC`. Nothing in them records that the form is showing an existing entry, so every save writes a new row. There is also no way for the hosting activity to load an entry's values into the fields and slot state.

I'll add a method the activity can call with all of an entry's values. It fills `txtMoney`, `txtSortA`, `txtAccount`, `txtDate` and `txtRemark`, and restores both slots exactly as they were saved: parent node, node, text and sort ID. It also sets `_userid` and the two item strings. Last, it keeps the entry's `bdSJC` in a separate `_bdSJC` field, so the save handlers can tell "editing" apart from "new". The activity side now falls back to an empty bundle when started without extras, and it gives `C_SortID0` a default. Probably the activity hands these values to the fragment, but that call path still needs a look.

In each of the three handlers, once the helper is open, a non-null `_bdSJC` means the old row is removed with `del_bdSJC` before the normal save runs. After the save, `_bdSJC` is cleared along with `bdSJC`, so the next save from the same form makes a new entry. I'm choosing delete-then-save over an in-place update because each tab already has its own save call with its own slot order. An update would need a matching variant for every branch. The cost is that the edited entry gets a new timestamp key, which I think is acceptable. All three handlers also read `strRemark` from `txtRemark` at save time, so a remark shown or edited in the form is the one that gets stored.

The delete sits inside the nonzero-amount branch. A zero amount therefore only shows the "款数不能为 '0'!" toast. The original entry stays untouched and `_bdSJC` is kept, so the user can fix the amount and save again. The order of the expense tab's arguments doesn't change. Because the loaded slot values come back as strings and are parsed with `Integer.parseInt` at save time, whatever the activity passes for the IDs has to be parseable.

The keypad keeps its own `sBuffer` separate from the amount field. When a save or the calculator changes the field, the buffer still holds the old digits, so the next key press builds on stale input. Loading an entry has the same effect. At the top of each click, before the switch on position, I'll copy the field's current text into the buffer. Appends, backspace and clear then all act on what the user actually sees.

Tests should cover several cases. Open an entry, change the amount and save: exactly one record should remain, with the new values. Do this on each tab, including the expense tab's reversed slot order. Save again right afterwards: that should add a separate entry. Try to save an edited entry with a zero amount: the original should still be there. After loading an entry, press a digit: it should be appended to the shown amount. After a calculator result, backspace should remove the last character of that result.